The analytics service that notification settings and several error-display components depend on is still referred to by the old name EventTracker2, while the analytics library now exposes it as AnalyticsService. Because of the mismatch, the injection wiring for NotificationSettingsActivity and for the error displayer factories and the SSL error reporter no longer lines up with the library. The build or injection breaks, or it relies on an alias that is going away. Every consumer should depend on the analytics service under its current name so that the dependency graph resolves cleanly. Behaviour should stay exactly as it is now.

Today NotificationSettingsActivity_MembersInjector holds a Provider<EventTracker2> named analyticsServiceProvider. It accepts one of the same type in both of its constructor-style parameter lists and imports com.minonia.android.analytics.EventTracker2. Next to it, the injector also feeds instance.analytics from a separate analyticsProvider typed on the EventTracker API. A comment explains that the two fields come from different providers and names the second one's type as EventTracker2. Nothing about when or how the providers are resolved depends on that name. Only the declared type differs.

The need is a type rename in the analytics package. The service the code calls EventTracker2 is now AnalyticsService. One option would be to keep a typealias or subclass named EventTracker2 so this file compiles untouched. I'd rather not do that. It leaves two names for one binding, which muddles a graph that is already easy to confuse next to EventTracker, and the injector has to agree with whatever type the binding module actually provides. So I switch the import, the field type and both parameter declarations to AnalyticsService. I also fix the comment so it names AnalyticsService and still makes the point that analytics and analyticsService come from distinct providers.

The same rename has to go through every other consumer of this provider. That includes SslErrorReporter's constructor, both ErrorDisplayerFactory and ErrDisplayerFactory, and their _Factory classes in create, newInstance and the constructors. Other injectors and modules that bind or request EventTracker2 probably need the same edit, and I still need to search the project for any leftover references, including tests and mocks. The field and parameter names stay analyticsServiceProvider, so call sites that pass arguments by name are unaffected. One edge case is the EventTracker import from the api subpackage. It is a different type and must not be touched. The rename also must not cause analyticsProvider and analyticsServiceProvider to be collapsed into one.

For tests, the key check is that the app's dependency graph compiles and that NotificationSettingsActivity gets a non-null analyticsService of type AnalyticsService after injection. It also still needs a separate analytics instance from its own provider. It is worth checking that the SSL error reporter still reports only the exact code "55" through the renamed service. That confirms the rename left behaviour intact.